The joined-challenges list is unreliable. Loading or refreshing changes the adapter's backing list on a background thread while the RecyclerView may be reading it, and the adapter is never told that its data changed. This can cause stale rows, inconsistent item counts or crashes. A failed load also does not mark the adapter as finished loading, so a later load may never run. Separately, the random-in-range helper returns values above its upper bound. Loads and refreshes should update the list safely and visibly, failures should not block the next load, and the helper should stay within its range.

Right now `loadItems` and `refreshItems` parse the JSON response inside a plain `Thread` and write straight into `mDataset` from that thread. `loadItems` creates the list if it is null and appends `VBExplore` entries. `refreshItems` clears the list first and then fills it. Only after that does either method post to `parentFragment.runOnUiThread`, and there it only calls `uodateRecycler(view)`. Neither method calls `notifyDataSetChanged`. So the RecyclerView can lay out or bind while the list is being cleared or grown under it, and it never gets a proper change signal. That is the usual path to "inconsistency detected" crashes and to rows that don't match the data.

My fix keeps the parsing on the worker thread, because walking `contest_subs` and building `VBExplore` objects is the work worth keeping off the main thread. Each method builds a local `items` list there. Only inside the UI-thread runnable does it touch `mDataset`, and then it calls `notifyDataSetChanged()` before `uodateRecycler`. I could have wrapped the list in a synchronized collection or locked around the mutations. That would still leave the adapter's count changing outside the main thread with no notify, so it does not solve the real problem. Moving the mutation to the thread that owns the view does. One side effect is that if `parentFragment` is null, the dataset now stays untouched rather than being changed silently. That seems right, since nothing could display the result anyway.

The "empty" placeholder needs care in `loadItems`. Before, the check `mDataset.size() == 0` ran on the worker thread against the live list. That check is meaningless once the list lives on the main thread. So the worker always adds "empty" to `items` when the array is empty. The decision moves to the UI runnable: it adds all of `items` unless `items` holds the placeholder and `mDataset` already has rows. The documented behaviour is unchanged: the placeholder appears only when the server sends an empty array and the list is empty, and a missing `data` or `contest_subs` key adds nothing. In `refreshItems` the clear now happens on the UI thread right before `addAll`. The worker-side check becomes `items.size() == 0`, which is always true in that branch, so an empty array still yields exactly one "empty" entry.

For loading state, I set `isLoadingItems = true` before the request is issued, and the `onError` handler sets it back to false. Without that, a failed request leaves the flag in whatever state it had. Any guard that checks it could then refuse to load again. I still need to look at where the success path clears `isLoadingItems`, probably in `uodateRecycler` or in the scroll listener that triggers `loadItems`. If nothing does, the flag would stay true after a successful load, and I must fix that too. The error comment should say the flag is now cleared.

`getRandomIntInRange(end, start)` calls `nextInt(end - start + start)`. That simplifies to `nextInt(end)`, so once `start` is added the result lands in `[start, end + start)`. That overshoots `end` whenever `start` is positive. The correct call is `nextInt(end - start) + start`, which gives `[start, end)`. The odd argument order stays as it is so callers don't change. Callers still have to pass `end` greater than `start`, because `nextInt` rejects a bound that is not positive.

Tests should pin down four things. First, `getRandomIntInRange` stays within `[start, end)` over many samples with a non-zero `start`. Second, `loadItems` appends parsed items and notifies, adds "empty" only into an empty list, and leaves the list alone when keys are missing. Third, `refreshItems` replaces the contents with exactly the new items, or a single "empty" entry. Fourth, an error leaves the list unchanged with `isLoadingItems` false. If possible, a test should also confirm that `mDataset` changes only on the main thread.